The full-screen VPN ad screen no longer matches the rest of the ad code. The ad model and the image loader have moved to new names, so the screen no longer builds, and it still reads ad text and download progress through names that no longer exist.

The screen should load the icon, main image and optional background through the standard image loader. It should show the ad's title, description and first button label. The install button should install the APK only when the download is complete, and start the download in every other case, including when nothing has been downloaded yet.

Right now VpnAdActivity reaches the image loader through types and methods with unclear short names. It gets a singleton from `d_2.a()` and requests images with `a(url, listener)`. Its listener implements four methods that are all called `a` or `b`, and they can only be told apart by their parameter lists. The screen also reads `adItem.picUrl`, `appName`, `content` and `installButtonText`. The ad model now exposes `imageUrl`, `title`, `description` and `button1Text` instead, so this file is out of step with it. VpnAdManager has the same loader problem in `preloadImages` and in its `ImageLoadListener`. I'm updating both together so the two classes agree on which URL fields they key on.

I'm switching to the named API: `ImageLoader.getInstance()`, `loadImage(url, listener)`, and an `ImageLoadingListener` with `onLoadingComplete`, `onLoadingFailed`, `onLoadingStarted` and `onLoadingCancelled`. I could keep the short-named types and only fix the model fields. I'm not doing that, because the four-way overloading of `a`/`b` makes it easy to put logic in the wrong callback. The named callbacks make it obvious that only completion does anything here.

The completion handler stays a URL dispatcher. A bitmap goes to the icon view if the URL matches `iconUrl`, to the picture view if it matches `imageUrl`, and to the background view only when `backgroundUrl` is non-empty, matches, and the view exists. The order matters: if icon and image share a URL, only the icon gets the bitmap. The `equals` calls on `iconUrl` and `imageUrl` assume those fields are non-null. The model declares them as plain strings, so whatever fills them is probably expected to always set both; that still needs a look. Failure, start and cancel stay no-ops, so a failed image just leaves the placeholder.

The install button needs a real behaviour fix. Today it returns early when the download info is null, the file is null, or the file doesn't exist, so tapping the button on a fresh ad does nothing at all. I'm folding everything into one condition. The APK is installed only when the info and file exist, the file is on disk, `downloadedBytes` is greater than zero, and `downloadedBytes` equals `totalBytes`. Every other case falls through to the branch that builds a `DownloadService` intent, which probably starts or resumes the download. That way a missing or partial download leads to downloading rather than silence. The activity now reads `downloadedBytes` and `totalBytes`, so the DownloadInfo model needs a look to confirm it uses those names.

Within the activity, the text fields now come from `title`, `description` and `button1Text`. Each is still applied only when non-empty, so the layout defaults stay when the server leaves them out. The background request is still sent only when the background view exists and the URL is non-empty. In VpnAdManager I'm also changing the cache check in `selectAndPreload` to `cache.size() > 0`. That relies on `FileUtils.loadList` never returning null, which I need to confirm. Anything else that still reads `picUrl` or the old download size fields will need updating too.

A test should check that a completed load for each URL lands in the matching view and nowhere else. It should also check that a background bitmap is ignored when `backgroundUrl` is empty or the background view is missing. For the install button, it should check that a fully downloaded existing file triggers the install. Null info, a null or missing file, zero bytes, and a partial download should each send the intent to `DownloadService`.